Alarms that a user sets in the app never reach the watch. The alarm worker holds the list the app uploads, but nothing sends it on to the device. On top of that, the alarm commands are refused on exactly the protocol that should accept them, so even a manual send fails. Watches should receive the user's alarm list whenever they support the alarm commands.

Today WatchDevice's init only launches the collector on deviceReadyAndBondedState, which steps through the state handlers. Nothing watches the alarm list that AlarmRepository.uploadRecords hands to alarmWorker, so alarm changes in the app stay on the phone. I also see that AlarmWatchClient's getAlarmList and sendAlarmList throw a BleException when isNewProtocol() is true. That is backwards, because the new protocol is the one that carries these commands. I am flipping that check to isLegacyProtocol() and adding an isReady() check, so that sending happens only when the watch can take the commands.

I am starting the forwarding as its own coroutine in the device scope through a small collector around alarmWorker. I prefer that to another branch inside the link-state handler chain, which stays as it is. The collector has to hold off while isReady() is false. It probably also needs to cope with a failed Result from sendAlarmList, and it should skip a send when there is no list yet. Tests should pin two things. First, a list set on the alarm worker reaches sendAlarmList on a new-protocol watch. Second, on a legacy watch nothing is written, and the get and send calls return failure.